UI config parsing in UIManager reports the wrong result. Flow parsing always returns false, even when it succeeds. A passive nudge or anchor that fails to parse is still reported as success, and a flow with an invalid type stays partly registered. The return values should reflect whether parsing actually succeeded.

Right now the flow-parsing method stores anchors in flowsById as it goes. If it hits an element type other than the allowed ones, it logs "Other types are not allowed" and returns false, but the partial entry for that id is left in the map. When the loop finishes normally, the method falls through to `return false`, so callers can't tell a good flow from a bad one. In parseUiConfig the inline branch has the opposite problem. A failed `passiveNudge.parse` returns true, and the anchor path returns true no matter what `parsed` holds.

I'll remove the id from flowsById on the rejection path so no half-built flow survives. The normal exit will return whether flowsById contains the id, which reflects whether anything was actually registered for it. The passive-nudge failure should return false, and the anchor branch should return `parsed`. Callers that relied on the old constant values probably need a look. Tests should cover these cases: a valid flow returns true and is stored; a flow with a disallowed type returns false and leaves no entry; a malformed passive nudge or anchor returns false.